The tariff screen keeps two shared values in BaseActivity under names that say something different from what they hold. activeBranchId holds the selected tariff type id and activeTariffId holds the selected vehicle category id. The screen already handles a real branch id, l_tripBranchId, so anyone reading the pre-selection or reset logic is easily misled and may compare or assign the wrong value. The two values should carry names that match their contents. The screen should behave exactly as it does now when it pre-selects a row, expands a header and resets after a reload.

Right now BookingpackageActivity fills activeBranchId from the postData key "tempTrftypeSel" and activeTariffId from "selPrifRfId". It then puts activeBranchId into bookingParams as "tarifftype_id" and calls showTariffs. Inside showTariffs, activeBranchId is compared with each header's "ttype_id" to decide which header starts expanded and ticked. A row starts checked only when its "vehiclecategory_id" equals activeTariffId and its "ttype_id" equals activeBranchId. When a fresh tariff list arrives, both values go back to "0" next to selectedTariffTag and selPrifRfId. So one field is plainly the tariff type and the other the vehicle category. Neither is a branch or a tariff, which is confusing because l_tripBranchId sits a few lines above.

The fix I want is a plain rename to activeTariffTypeId and activeCategoryId. I'll make it in the public static declarations in BaseActivity, at every read and write in this activity, and in the comment above the first showTariffs call that names them. I'm not renaming the JSON keys. "tempTrftypeSel", "selPrifRfId", "ttype_id" and "vehiclecategory_id" come from the postData bundle and the tariff payload, and changing them would reach past this class. I'm also keeping the fields static rather than turning them into locals. They are public on the base class, so other screens probably read or set them, and changing who owns them is a separate decision.

Because the fields are public statics, the old names may be used in other activities that extend BaseActivity. I still need to search the whole project for activeBranchId and activeTariffId and update every hit, or the build breaks. Each hit also needs a check that it really means tariff type or category. If some caller stores a true branch id in activeBranchId, a blind rename would hide a real bug, and that spot needs its own look.

A test should pin down that behaviour is unchanged. Given postData with a tariff type and a category, the matching header starts expanded and ticked. Only the row matching both ids starts checked, and selectedTariffTag records that row's id. After a reload, both values are "0" and no row is pre-checked.